Several activities have private helpers named initTopBar, initBottomTexts, registerPushReceiver and registerUnreadReceiver whose bodies do unrelated things, such as reading an intent extra or sending the diary permission update. The names mislead readers. Each helper should be named for what it actually does, with no change in behaviour.

In SelectAuthorityActivity, initTopBar only reads the "authority" extra into authority. initData calls it, and the "authorityforres" read right after overwrites that value, as the comment already says. initBottomTexts shows loading and builds the params for the server call that changes a diary's permission. It runs only when there is a diary id, and the result is returned in its success callback. Neither touches a top bar or any bottom text, so I am renaming them readAuthorityExtra and updateDiaryPermission. I am keeping the call order and bodies exactly as they are. The redundant read stays, because removing it is a separate decision.

The same misleading names recur in SelectPhotoActivity, SearchActivity, SearchPostListActivity and MainActivity. MainActivity's registerPushReceiver is public and TopFragment calls it. So the renames go together, and every caller and the comment in onFolderSelected follow. Nothing here needs a test beyond a successful build, since behaviour is unchanged.